One-time schedule entries whose alert time is already past keep appearing in the schedule tab of the notes screen, mixed in with upcoming items. A one-off event that has happened is no longer actionable, so it clutters the list. Such entries should instead show up in the schedule history screen, where past events belong. The goal is a test in the notes main activity tests that pins this behaviour down: an uncompleted, non-repeating schedule item dated a day ago must not be listed on the schedule page, and it must be the single entry listed in schedule history.

The test class already drives the notes main activity through pages and services, with helpers such as page, started and await, and checks that inserted notes come back through NoteService queries. Nothing in it covers how the schedule tab treats a one-off item whose time has gone by, so the split between the live schedule list and the history list can regress unnoticed. I want a test that builds exactly that case and watches both screens.

I build the record with JishiDBUtils.createDefaultMap and set its type to YueLiEnum.NoteType.RENBERA, its status to NO_COMPLETE, its repeat type to ONES, and its alert time to the current time in seconds minus 86400, a day earlier. I insert it directly through JishiDBUtils.getInstance(app).insert2 and do not go through a UI flow, so the test stays about the listing rule and not about the editor. The status is chosen on purpose: a completed item could be hidden for a different reason, and a repeating one should arguably stay live, so uncompleted plus ONES isolates the "passed one-time" rule.

On the schedule page, page index 2 as a RenbeRaFragment, I wait until the adapter has items and then check that none carry the content "开会". Waiting for a non-zero count presumes other fixtures populate the list; if that page could legitimately be empty this wait would need a look. Then I open history via NoteNavigator.openScheduleHistory, take the first fragment of RenbeRaHistroyActivity as a RenbeRaHistroyFragment, wait for exactly one item, and assert its content. The count of one pins that history shows only this passed entry, which assumes a clean database per test; that is worth confirming.